The night-mode click listener in the drawer, along with the recent-book listeners, no longer builds. Its interstitial ad calls and its preference write both go through methods or a helper class that no longer resolve. I want it compiling again with the same behaviour: show the ad if one is loaded, switch to night mode afterwards, and still save the "night_eng" preference.

Today `onClick` shows a loaded ad with `interstitialAd.show(owner)` and registers a `c_2` callback through `setAdCallback`. The theme switch runs inside the callback's `w()`, and an early return keeps it from running twice. Without an ad, the same steps run directly. In both paths the mode is saved with `w0_2.i(owner, "night_eng", 0, "savefor_night_eng", "")`. The build probably breaks because the ad object's type exposes `e` and `c` for showing and for setting the callback, and `show`/`setAdCallback` don't exist on it. The `androidx.fragment.app.w0_2` helper also probably can't be relied on. I still need to confirm the exact signatures of `e` and `c` on that type.

I'll call `e(owner)` and `c(new c_2(){...})` and leave the callback body and the early return as they are. I'll replace the helper with a direct `getSharedPreferences("night_eng", 0).edit().putString("savefor_night_eng", "").apply()` in both paths. This keeps the file name, mode, key and empty value identical, and it drops the dependency on an unclear helper rather than re-creating it. The `apply()` call is asynchronous. That is fine here, since the write only needs to persist, but I should check that readers in the same flow don't need a synchronous commit. The recent-reset listeners (plain, B and C) use the same helper and ad calls, so they get the same rewrite. A test should check that, with no ad loaded, a click leaves "savefor_night_eng" set to "" in "night_eng". With an ad loaded, the write should happen only once `w()` fires.